The seek bar scroll listener is cluttered with redundant numeric casts, such as casting a literal 100 and casting an int that already takes part in float arithmetic. These are cleaned up elsewhere in the project too. The wanted outcome is the same scroll behaviour, written more simply.

In the progress callback of ScrollSeekBarListener, the ratio comes from casting progress to float and dividing by a double literal that is then cast to float. The distance then casts scrollWidth to float before multiplying by ratio. Both casts do nothing. Dividing a float by the float literal 100f gives the same float result. Multiplying an int by a float already promotes the int to float. Keeping only the cast on progress is enough to avoid integer division. Dropping that one would not turn 40/100 into 0, since 100f already makes the division float, but it stays.

The null check on the scroll view, the child-minus-view overflow and the scrollTo call with a vertical offset of 0 all stay as they are. Sibling edits in other files make the same kind of cleanup. A test should pin down that a 1500px child in a 1000px view at progress 40 still scrolls to 200, and that progress 0 and 100 map to 0 and the full overflow.